The modem speed details screen subscribes to connectivity and to five combined data sources through an unclear operator, q(). It should fetch from the server once per move to ONLINE, including reconnects, and rebuild its state only when the combined inputs actually change.

Today both subscriptions in ModemSpeedDetailsViewModel pass through q(). The name says nothing about what it does, and the comments alone carry the intent. onConnectivityChanged should run a fetch each time the state reports ONLINE. onDataCombined should rebuild whenever one of the combineLatest sources emits. Sibling view models use the same q() pattern, and some also use an unclear C { }, so I am treating this as one cleanup. I am making the intent explicit with the standard distinctUntilChanged followed by subscribe. A repeated ONLINE is then dropped, but OFFLINE followed by ONLINE still triggers a fetch. Both subscriptions still go to the base class for disposal.

The combined stream compares Quintuple values by equality. I need to check that Quintuple and its elements implement equals meaningfully. I also need to check databaseService.changes: if it emits identical values, such as a constant signal, real database changes would be swallowed. Tests should cover these cases. Two consecutive ONLINE states should cause one fetch. OFFLINE then ONLINE should fetch again. An identical tuple should not rebuild the state, and a language change should.